Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart: their time limits differ, and some fail on timeout while others return quietly. Background-screen tests can therefore give up too soon on slow work. I want one shared, consistent bounded wait used by all of these test classes.

Right now OrphanBackgroundScreensTest has its own static waitFor. It makes up to 200 attempts. Each attempt idles the main looper for 20 ms, checks the condition, and sleeps 30 ms, and it calls fail("timed out") when the attempts run out. EditLogoActivityTest waits up to 60 s and idles fully at the end, but on timeout it just returns. Other classes also carry their own copies, including one in TemplatesAndBackgroundsJobsTest that takes a label and a BooleanSupplier, and a duplicated ButterKnife enableClicks reflection hack.

The shared TestSupport.waitFor joins the useful parts of each copy. It has the 60 s deadline, idles 50 ms per step, does a final full idle once the condition holds, and fails on timeout. I'm taking the Callable form so that existing call sites in this class keep compiling through a static import. With that in place, the local helper and its imports of Looper, fail, Duration and Callable go away here. shadowOf stays, because the class still uses it elsewhere. Callers of the other variant probably need adjusting too. I should check that the new final idle doesn't run pending work that the existing assertions here rely on being still unprocessed. The tests in this class should still pass unchanged.